The renderer subclasses no longer compile against the renamed base renderer API. Their scale-before-draw hook still uses the old callback name, and types such as Entity, LivingEntity2 and RenderManager are not imported. Each renderer should compile again and keep its per-entity scaling when drawn.

TextureEntityRenderer extends BaseSelector and overrides preRenderCallback(LivingEntity2, float), casting to HumanoidEntity and delegating to preRenderHumanoid. That helper scales through GlStateManager3 and then calls super.preRenderCallback. The base class hook is now called preRender. Because of that, the @Override annotation fails, and the super call points at a method that probably no longer exists. The file also refers to LivingEntity2 and related client types that are not imported. The other renderers need the same fix: SlimeRenderer, MobRenderer3, VillagerRenderer and the rest.

I'll rename both the override and the super call to preRender rather than add a bridging method under the old name. A bridge would leave two hooks and let the scaling run twice or not at all. I'll add imports for client.Entity, client.LivingEntity2 and client.RenderManager, matching the sibling renderers. After the rename, a compile plus a render check should confirm that the humanoid scale factor still gets applied exactly once per frame.